Several test classes describe their fixtures with opaque internal labels such as "R9", "R10" and "J35-J38" in comments and variable names. Someone reading the tests without that private vocabulary cannot tell what the data is. The tests should describe their fixtures in plain words, such as the trip day of the fixture or a CDR trip row, so they read on their own and stay understandable to new maintainers.

In the Turkcell jobs test, organizeTripUDF builds its input by taking the rows from the r9() helper and appending two STAY rows at C, about 4 m apart. It stores them in a local called r9 and passes that to TurkcellOrganizeTripUDF.evaluate. The Javadoc calls this "the R9 day", which only means something to someone who knows the label. I'll rename the local to day and reword the comment to "the trip day of the fixture". That describes what the rows are without the code. I'm keeping the r9() helper name in this file for now, because it is probably shared with other tests in the class, and renaming it there needs a separate look. The assertions stay exactly as they are. This is a readability cleanup and the behaviour under test does not change.

The same cleanup goes into the routing test. There r9(from, to) becomes tripRows, the r10 parameter of checkMove becomes row, and the class and ROWS comments describe the UDFs and the "user id and CDR trip row" in words. The TreeSet demo test loses its "J48:" prefix as well. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms that every use of the renamed identifiers was updated.